The account screen uses bare numbers where Android has named values: the duration for the "Log Out action" snackbar, and the network types that the online check queries for mobile and wifi. Readers must know what 0 and 1 mean. We want the code to state its intent by name, matching similar cleanups elsewhere in the app, without changing what users see.

The logout branch of the menu click handler calls Snackbar.make with a duration of 0. isOnline calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats either one being CONNECTED as online. Both work, but the raw numbers hide what they mean. The doc comment on isOnline says "network types 0 and 1", which tells nothing either. As I understand the support library, a Snackbar duration of 0 is LENGTH_LONG, not the short one the number might suggest. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. So I pass Snackbar.LENGTH_LONG, TYPE_MOBILE and TYPE_WIFI and reword the comment to say mobile and wifi.

I do not want any change in behavior here. The null checks, the CONNECTED comparison and the catch-all that counts failures as offline all stay as they are. Switching to a newer network API would change the logic and is a separate job. This is the same cleanup used in the sibling fragments and adapters. A test only needs to confirm that the snackbar still shows for the long duration and that isOnline gives the same result for mobile-only, wifi-only and disconnected states.